The home screen's recommend/affairs section builds two new recommend and affairs fragments every time the adapter binds its view holder. On each rebind, any loaded list content, paging progress and scroll position are thrown away. The two pages should keep their state across rebinds and keep their current page order and types.

In the bind method I set click listeners on tvHotService, tvSpecial and homeRaaRenewal. Then I create recommendFragment and affairsFragment as fresh RecommendAndAffairsFragment instances, with bundles carrying "type" 1 and 2, and put them into a new mFrags list. Because bind runs again whenever the delegate adapter rebinds or scrolls this item back into view, the old fragments are dropped each time. Whatever they had loaded, and any paging state that loadMore and refresh rely on, is probably lost.

I'll create and configure the pair only when either field is still null, and reuse it afterwards. Checking both fields means a half-initialized state still rebuilds both, so type 1 stays at index 0 and type 2 at index 1, which is the order onClick, loadMore and refresh switch on. For now mFrags is still rebuilt on every bind, but from the same instances. I still need to check how the pager's fragment adapter handles being given already-added fragments again, because re-adding an attached fragment could throw. A test should rebind twice and assert that the fragment instances and their type arguments are unchanged.